LineSource can only be used through the project's own ItemSequence interface. Code that works with ordinary Kotlin sequences, such as the standard toList helper or anything written against kotlin.sequences.Sequence, cannot take it. It should be usable as a standard Kotlin sequence, with the same single-pass line reading it has today.

Today LineSource implements app.collections.ItemSequence. Its only method is iterator(), which hands back a LineIterator over the shared BufferedReader. Since every iterator reads from that one reader, lines one iterator consumes are gone for any later one. The trouble is the interface. Kotlin's sequence helpers expect the standard type, so a LineSource cannot be passed to them. I could wrap it in an adapter at each call site, but the class already has exactly the one method Sequence asks for. Switching the implemented interface is smaller and keeps a single type.

The iterator behaviour stays as it is, including the single-pass rule noted in the class comment. Other users of ItemSequence may still exist and need a look to see whether they relied on LineSource being one. A test should pin down several things. hasNext() called twice must not skip a line. next() past the end must throw NoSuchElementException. A second iterator on a drained source must be empty. Feeding the class to the standard toList must work, and "\r\n" line endings should come back as plain lines.